The study-record list in the recording screen can end up with entries duplicated or mixed together when two first-page replies arrive at nearly the same time, for example a refresh overlapping the initial load. Each first-page reply should leave the list as exactly one complete page.

Right now the response callback runs on OkHttp's threads. For page 1 it calls beanList.clear() and then beanList.addAll(listData), and it closes both the refresh and load-more spinners. For later pages it appends the data, and an empty later page turns off further loading. If two page-1 replies run at once, their clear and addAll calls can interleave. One reply clears, the other clears, then both add, and the list holds two copies of page 1. The append path has the same exposure to a concurrent clear.

My fix is to hold a lock on beanList for the whole page-handling block, so each replace or append runs start to finish without the other reply getting in. I lock on the list itself instead of swapping in a concurrent collection, because a thread-safe list only guards single calls, not the clear-then-add pair. The adapter update after this block sits outside the lock and probably still needs a look. A test should fire two page-1 responses concurrently and assert that the list holds exactly one copy of the page.